The time-formatting helpers and the overnight time-window check are harder to read than they should be. Parameter names such as "showUnit" and "isShortName" do not say that they control whether the AM/PM marker appears and whether it uses the short hour form. The day-step arithmetic in the window check also uses a bare millisecond literal. I want the names to say what the flags do and the day length to read as a named day constant. Behaviour must not change: the same inputs should give the same formatted strings and the same window results.

The public formatting entry points in DateTimeUtils are formatTime, formatTimeAmPm and formatTimeShort. They take boolean flags whose names do not match one another. formatTime and formatTimeAmPm call the first one showUnit, while formatTimeShort calls the same idea showAmPm. The second flag is called isShortName everywhere. In formatTimeShort it actually picks between "h:mm aa" and "hh:mm aa", so it decides whether the hour is short when the AM/PM marker is shown. A reader following formatTime into formatTimeAmPm and then formatTimeOptions cannot tell what "unit" or "name" refers to.

I plan to rename these to showAmPm and isShortAmPm across the three methods, so the wording is the same along the whole call chain. In Java, parameter names are not part of the method signature, so callers need no change. formatTimeOptions receives the flags by position, and its own parameter names probably deserve the same look. I keep the renames to what I am touching here. The pattern selection in formatTimeShort stays as it is: 24-hour "HH:mm", 12-hour with or without the marker, and short or padded hour. Only the variable name in the condition changes.

In the overnight window check, the code moves the start back one day with 86400000 and then moves forward one day from previousStart. I want to use Android's DateUtils.DAY_IN_MILLIS instead of the literal. It has the same value, so the arithmetic is unchanged. It is still a fixed 24-hour step and not a calendar day, so on days with a daylight-saving shift it behaves exactly as it does now. The existing comment already says "fixed 86400000 ms", and it stays accurate. I considered writing the value as 24 * 60 * 60 * 1000 inline. A framework constant is clearer, and it only needs an import of android.text.format.DateUtils next to the existing Time import.

Because this is a pure rename and constant swap, tests should pin down unchanged behaviour. For formatTimeShort, 15:05 should give "3:05 PM" with the short form in 12-hour mode and the padded form otherwise, and "" when millis is 0. For the window check, using the documented 22-to-6 example, 03:00 and 23:00 should be inside the window and 12:00 should be outside.